Tapping a song in a list plays that list and replaces the current play queue without asking. Now that users can edit the queue (reorder it, and swipe rows away), their changes are lost silently. The user should be asked to confirm before an edited queue is replaced, as other media actions already do.

Right now `Activity.play(index, queue)` goes straight to playback. If shuffle is on and Wi‑Fi streaming is enabled, it calls `setShuffle(false)`, plays the index with `playInQueue`, then turns shuffle back on 1500 ms later. Otherwise it calls `playInQueue` directly. Nothing checks whether the user edited the queue, and edits matter more now that the queue screen allows rows to be swiped away. The comment points to `mediaAction`, which already asks for confirmation through `askQueueEditConfirmation`. So I wrap this whole branch in that same helper rather than writing a second prompt. Both the shuffle path and the plain path then run only after the user agrees.

Moving the code inside the callback leaves the existing try/catch for `HEDException` around the earlier code and the call that asks. I should check whether `playInQueue` can throw from inside the callback, and whether that error is still handled. If the queue was never edited, the helper should probably run the block at once, so ordinary playback behaves as before. A test should edit the queue, play from a list, confirm in the dialog, and check the new queue. It should also check that cancelling leaves the edited queue in place.